When the JSON input is far over maxSize, the smart truncation picks only the single largest path if dropping paths never brings the size estimate below 80% of maxSize. The output then stays oversized. In that case every candidate path should be selected, so truncation does as much as it can.

The path selection sorts the candidates by size, largest first. It subtracts each size from inputSize until the running estimate drops below maxSize * 0.8, records that index, and returns subList(0, borderIndex + 1). The problem is the starting value: borderIndex begins at 0. If the loop finishes without ever crossing the threshold, only the largest path is returned. That is the wrong way round. Failing to reach the target means we need more paths, not fewer. Starting borderIndex at the last index means that fallthrough selects every path, while an early break still behaves as it does now.

An empty list now gives subList(0, 0) instead of throwing, so the comment about emptiness needs rewording to match. It still relies on callers never passing an empty list. A test should feed paths whose combined size cannot bring the estimate under 80% and check that all of them come back. A second test should confirm that a case crossing the threshold early still stops at that index.